In FeedbackDialog, the method that opens the feedback detail and the back-navigation logic use throwaway single-letter local names: `h` for the callback holder and `i` for the page stack size. The `i` variable matters most, because it carries the current sub-page depth and is passed to the adapter. These names should clearly say what they hold, so the navigation code is easier to read and review, with no change in behaviour.

Right now `openDetail` builds an `AdCallbackHolder`, sets the callback and starts it through a local named `h`. The back-navigation branch reads `pageStack.size()` into `i`. When `i` is above zero it drops the top entry and decrements `i`. It then either removes `headerView` and calls `adapter.updateData(model.y(), i)` when `i` is zero, or reads the entry at `i - 1` to restore the title. The comments already talk about "depth", so `i` is really the current stack depth, and the single letter hides that. I'll rename it to `depth` and rename `h` to `holder`.

This is a pure rename, so every use has to move together. That covers the `> 0` check, the `remove(depth - 1)`, the decrement, the `== 0` check, the `updateData` argument and the `get(depth - 1)` lookup. All of them stay in the same order with the same bounds. I'm leaving `model.y()` and the type `a` as they are, even though their meaning is unclear, because renaming those reaches beyond these locals. No other code should be affected. A test would only need to confirm that going back from a two-level stack shows the first sub page, and that going back from one level clears the header and loads the root items with depth 0.